The HTTP DNS server address in MSDKDnsResolver is hard-coded, with one IP for the cooperator-test path, one for the normal path and one for the fallback branch. Operators need to point resolution at a different server through app configuration without rebuilding, while the current IPs stay as defaults.

Right now MSDKDnsResolver chooses httpDnsUrlServer by branch. When the IS_COOPERATOR_TEST value equals "true" it uses one literal IP, otherwise it uses 119.29.29.29. The else branch, which also sets dnsId to "1" and dnsKey to a placeholder, uses 182.254.116.117. Switching servers means editing the code. I'll read the host from the app's settings store, AppSettings, under one key, "httpdns.host", and pass each branch's current literal as the fallback. A key per branch would be finer-grained, but operators realistically want one override that wins everywhere. Keeping the branch-specific defaults means nothing changes when the key is unset. The dnsParams string stays untouched.

Edge case: if the key is set to an empty string, AppSettings.get probably returns it as-is and the URL breaks, so I need to check how AppSettings treats blanks. AppSettings also has to be available at this point in initialization. A test should cover two things: with no setting, each branch keeps its current IP; with the key set, every branch uses the configured host.